The splash screen class is hard to read because several names say the opposite of what the code does. A boolean called privacyAccepted is true when the policy has not yet been accepted. A method called showTermsDialog opens no dialog; it only makes the terms and privacy phrases clickable. The database types are written out with their full package path everywhere. Please clean this up so each name matches its behaviour and the comments no longer have to explain the mismatch. Behaviour must stay exactly the same. This is purely for readability and to prevent future logic mistakes.

The splash activity keeps a field privacyAccepted that starts at true. In onCreate it is loaded from AppPreferences.shouldShowPrivacyPolicy(), and when it is true the normal layout is hidden and the privacy layout is shown. Once the user clicks start with the box checked, the preference is cleared and the field is set to false. So the field means "the policy still has to be shown", which is the opposite of its name. The Javadoc admits this ("despite the name"). That kind of inverted name invites someone to write a wrong condition later.

The fix I want is to rename the field to shouldShowPrivacyPolicy, which matches the preference getter and setter it mirrors. I could instead keep the name privacyAccepted and negate every read and write. That would change the meaning, though, and every condition would need flipping, which is more risky than a straight rename. With the rename, every assignment and the if check keep their exact truth values. The comment can then drop its apology and just say what true means.

showTermsDialog is misnamed in a similar way. It builds two Link objects from the string resources agree_to_term_of_use and agree_to_privacy_policy, colours them with colorAccent, gives each a click handler that calls openUrl, and passes them to LinkBuilder.on(agreePrivacyText). No dialog is involved. I'll call it linkTermsAndPrivacy, and rename the local list from annotations to links, since these are Link objects rather than annotations. The only caller is in the privacy branch of onCreate, which needs updating too. Because the method is private, nothing outside the class can be calling it. I'll shorten the Javadoc to describe what the method actually does.

The third cleanup is the fully qualified com.alsanor.gameboosterplus.db.AppInfoDao and AppInfoEntity names. They appear in the field declaration and throughout loadInstalledApps: the Function type parameters, the apply signature, the list, the new entity, the lookup through findByPackageName, and the Consumer in subscribe. AppDatabase from the same package is already imported. Adding imports for AppInfoDao and AppInfoEntity and using the simple names is consistent with that. I need to check that no other class named AppInfoEntity or AppInfoDao is imported here that would clash. Nothing in the current imports suggests one.

Nothing else should move. The RxJava chain, the io and main-thread schedulers, the copying of the stored selection into new rows, the checkbox gate, the toast and openMainActivity all stay the same. gameTrayShown and the other fields are untouched. Since the renamed field and method are private to this class, no other file should need edits. I'll still search the project for reflection or string references to showTermsDialog to be sure. Layout XML can only point at methods through onClick attributes, and this method takes no View, so that is unlikely.

For verification, the existing behaviour is what a test should pin down. On first run, with the preference true, the privacy layout is visible, the normal layout is gone, and the two phrases in agreePrivacyText are clickable. Clicking start without the box checked shows the toast and leaves the preference true. Clicking with the box checked sets the preference false and opens the main activity. On the next launch the normal splash shows. A compile alone confirms the import changes.